After fast mode is stopped or the phone is unplugged, the app switches Wi-Fi, Bluetooth and mobile data back on every time this happens later, even when the user turned them off in the meantime. Each radio should be restored once and afterwards follow the user's own choice.

Right now refreshNetworkState sets wifiConnected, bluetoothEnabled and mobileDataConnected on FastCharger, and the stop handler in StopClickListener reads them to turn the radios back on. Nothing ever clears these flags. So once they are true, every later stop press turns the radios on again. The battery receiver's unplug path reads the same flags, so every later unplug does too. I clear each flag right after its radio is re-enabled, inside the same if. That way a flag means "still owed a restore", not "was once on". I prefer this to resetting all three at the top of the method, because then only what was actually restored gets cleared.

The unplug branch in BatteryLevelReceiver needs the same treatment, and the field comment on FastCharger has to stop claiming the flags are never cleared. Tests should cover two cases. First, after the unplug path restores the radios and the user then turns Wi-Fi and Bluetooth off, another unplug battery update leaves them off. Second, after a stop restores the radios and the user turns Wi-Fi off, a later unplug leaves Wi-Fi off.